In the forgot-password flow, the field that holds the OTP the user types is named as though the server sent it (`otpCameFromServer`). This misleads anyone reading the reset code. The names should say what the value really is, a code the user entered that is passed on for verification.

Today `moveToNextScreen` in the mobile OTP screen reads the text from `otpForResetPassEditText` into `otpCameFromServer`. It then passes that value to `CreatePassword` under the extra "OTP_FROM_SERVER_SIGN_UP". The value is user input, not something the server sent, so the name suggests a local comparison against a server OTP that never happens. I'll rename the field to `enteredOtp`. The email OTP screen has the same mismatch in `otpCameFromServerToMatch`, so it gets the same rename. In `CreatePassword`, the receiving field becomes `verificationCode`, which matches the "verification_code" parameter it fills for the reset call.

I'm keeping the intent extra key "OTP_FROM_SERVER_SIGN_UP" even though its name is just as misleading. Both screens send it and `CreatePassword` reads it, so changing it means touching every caller, and it is probably best left to a separate change. Behaviour should not change at all. The only check needed is that the text the user typed still reaches the reset request as "verification_code".